In the main map screen, turning on the maps mode does nothing visible. Users need to see the map grid squares drawn on the map, and a tap should pick the square under the finger and show it as selected. That way they can choose an area, for example to get its offline map. Today a tap still falls through to route-building or point editing.

Right now the map composable in MainMapScreen gets the follow, pin, focus and bottom padding settings. Its onMapTap sends a tap to MapTapHandler when a route is being built (building.value is not null). Otherwise, in edit mode, it goes to MapAddPointHandler. Nothing there knows about mapsMode. With the mode on, the grid never shows and taps start route or point work the user does not want.

I will pass the squares to the map, each turned into a cell with toCell(), but only when mapsMode.value is true, and an empty list when it is false. I also pass selectedSquare.value so the chosen square can be drawn differently. In onMapTap, the mapsMode check must come before the building and edit checks, so that maps mode wins even if a route build is still open. A tap then works out its square with MapSquares.of(at) and hands it to SelectSquareAction along with sheet and selectedSquare. Tests should check three things. In maps mode a tap selects the square holding that point and does not reach MapTapHandler. Leaving maps mode clears the drawn squares. Taps at square edges map to the right cell.